Several methods assign a result to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. These methods should return the expression directly. Behaviour must stay exactly the same, so that readability and analyzer results improve without risk.

In SearchUI there are three places that store a value in a local and then return it on the next line. The search task's background step stores the result of Shared.getTextStore(getActivity()).searchIssueBooks(keywords, issueId) in l. getIssueId stores the delegate controller's getIssueId() in issueId. getIndexedPages stores getSearchBean().filterWithResults(fullIndex) in filteredIndex. Each local is used only once, so it adds nothing. The same pattern shows up in the text store, search machine, page manager and activity classes, so this is a project-wide cleanup rather than a fix in one place.

I'll inline each expression into the return statement. I keep fullIndex in getIndexedPages because it names the unfiltered input and stays readable. The DLog.d call and the issueId local in the search step stay untouched. There are no edge cases: evaluation order and return types don't change. No new test is needed. The existing search flows should just keep returning the same results.